When a patient's account carries a credit rather than a debt, the visit summary's outstanding balance should read as a single negative amount, such as "-$5.00". Nothing currently guards this, so a regression could double the sign or hide the credit.

The urgent-care booking tests already cover the balance row for ordinary unpaid amounts, set through `app.server.pages.setUnpaidBalance`. Nothing covers a negative balance, which the server uses to mean a credit. A credit is easy to get wrong. A formatter might print the sign twice, put it after the currency symbol, or drop the row because the amount is not positive. I only add a test here. If the app turns out to render the credit wrongly, that fix goes in the formatting code, which still needs a look.

The test reuses the existing flow: `readyToBook`, then `startUrgentCare`, `toThePayment` and `payAndReview`. It sets the balance to -5.0 with a due date. It waits until `outstanding_balance_value` has text, because the summary loads asynchronously. It then asserts that the view holds exactly one text, "-$5.00". Comparing the whole list checks the format and also checks that the amount is not shown twice.